The goods check-in list screen misbehaves when the server cannot be reached or the connection times out. After the failure toast appears, the background loader thread keeps running: it stays parked waiting for messages and, if it ever resumes, carries on as though connected and tries to use the failed connection. Leaving the screen does not stop it, and the connection is not closed. The list adapter can also fail when it is asked for its size before any data has loaded. On failure the screen should stop cleanly, and on exit it should release its background work and connection.

Both loader threads in this activity call Looper.prepare() so they can show a Toast. When MyConnector reports an unreachable server or a timeout through the static ConstantUtil flags, the thread shows a toast and then calls Looper.loop(). That call blocks until something quits the looper, and nothing does. The Looper.myLooper().quit() after it only runs once the loop has already ended. So the worker stays parked for as long as the process lives, holding a reference to the activity through GoodGetInInfoListActivity.this.

If that loop were ever ended from outside, execution would fall out of the if block. In the first thread it would go on to mc.dout.writeUTF with a connection that failed. In the second thread it would try to read the record count in the same way. Right after the loop in each failure branch the thread has to return instead. I probably need to check how a return inside the try interacts with a finally or the trailing myHandler.obtainMessage(1, rows).sendToTarget(). In the second thread that send sits after the try, so an early return skips it, and that is fine because there are no rows to show.

To let the activity end those loops, I record each worker's Looper when it is prepared. I keep them in a list field, and because workers add to it while onDestroy iterates on the main thread, a CopyOnWriteArrayList avoids a concurrent-modification failure without extra locking. In a new onDestroy I quit every recorded looper, call mc.sayBye() if mc is set to close the connection, and then call super.onDestroy(). Quitting the looper of a thread that never entered loop() is harmless. Quit only affects a later call to loop(), and since the thread returns or finishes normally it never calls it.

One simpler option is to post the failure toast to the UI thread through myHandler and drop the worker loopers altogether. That is cleaner, but it reshapes both threads and their message handling. The narrower fix keeps the existing structure and only guarantees that the threads can end. Calling mc.sayBye() whenever mc is set has its own edge. mc is shared and may belong to a connection that failed, so I should check whether sayBye tolerates a half-open MyConnector. That needs a look in MyConnector. A Toast queued on a looper that is quit early may simply never show, which is acceptable during destroy.

Separately, the adapter's getCount() dereferences data directly. data is only assigned when a load result reaches the main thread, so a ListView layout pass before that, or after a failed load that set null rows, throws a NullPointerException. Returning 0 when data is null covers that case. The other adapter methods probably only run for positions below getCount, so they need no guard.

A test should cover several cases. Simulate an unable-to-connect and a timeout result, then confirm that the worker thread ends after destroy and never writes to mc.dout. Confirm that destroying the activity while a load is in flight closes the connection. Confirm that the list shows zero rows, with no crash, before data arrives or when rows comes back null.